The payment-method screen and the card list adapter open the card detail screen with hard-coded strings for its extras: "is_edit", "is_new" and "card_info". If the key in one place drifts from the other, new-card or edit mode silently breaks. Several listener callbacks also use unclear parameter names such as data or out, and in this file that produces data.data. The keys should come from one shared definition and the names should read cleanly, with no change in behaviour.

Today onAddCard builds the intent with the literal keys "is_edit" and "is_new", setting false and true so the card detail screen opens in new-card mode. The adapter uses the same literals, plus "card_info", for edit mode. Nothing ties these strings to what CardDetailActivity reads, so a typo would fail without an error. I'll make CardDetailActivity own the keys as EXTRA_KEY_IS_EDIT, EXTRA_KEY_IS_NEW and EXTRA_KEY_CARD_INFO and reference them from both callers. This matches the EXTRA_KEY_CHOOSE_CARD style this activity already uses. It also beats a separate constants class, since the receiver is where the keys are read. CardDetailActivity itself probably reads the extras with literals too, and those need to switch to the constants. Any other callers starting that activity need a look as well.

In the onCompleted listener, the parameter named data forces data.data. I'll rename it to response, giving response.data and response.data.profile.credit_cards. The same cleanup applies to similar callbacks and parameters in related activities. Behaviour stays the same: the user info is still saved before the adapter is rebuilt, and isChooseCard still defaults to false. A test should confirm that adding a card sets is_edit false and is_new true, and that tapping a card in manage mode passes is_edit true, is_new false and the card info under the expected key.